When the option popup's dismiss animation runs, nothing keeps track of how far the background dim has got, or whether it is heading toward shown or dismissed. The animation's listener is empty and has no link to its popup. I want the popup to record the dim level reached and which way it is going, and I want the listener tied to its popup, so that dimming can be followed and later driven correctly.

Today `animConfig` runs from 0.7 to 1 over 500 ms. Its `listener` is an empty anonymous `AnimationConfig.AnimationListener`, so no state on the window records progress. I am adding two public fields to the window. One holds the dim value the animation has reached. It starts at 1f, because an unshown window has no dim. The other is a boolean that starts false and tells which way the animation runs. The anonymous listener does capture the outer instance, but only implicitly. A named inner class with an explicit `popWindow` field pointing at `OptionPopWindow.this` makes that link visible and easy to reach, from a test or from other code. The class adds no callback methods yet, so it probably relies on the interface's defaults. It gets wired in where the anonymous one was.

I am also importing `NoDoubleClickListener` from `app.ui.click`, the package other files now use for it. Whether the item clicks here should use it still needs a look. A test should check three things on a fresh window: the dim value is 1, the direction flag is false, and the listener installed on `animConfig` refers back to that same window.